Hex conversion is reached through several overlapping helpers: `HexUtils.bytesToHex`, `HexUtils.toHex`, `ByteArrayUtils.instance.bytesToHex` and `ByteArrayUtils.bytesToHex`. It is hard to tell which one to use. Callers should use one consistent set of byte and hex helpers, so that formatting and parsing behave the same everywhere.

In the stack version detector, `getLastTwoBytes` takes the tail of the input and compares it with the hex of `STACK_0100` and `STACK_0200`, which is parsed through `HexUtils.hexStringToBytes`. When neither matches, the unknown-version log line formats the bytes through `ByteArrayUtils.instance.bytesToHex`. One small method therefore reaches into two different utility holders, one as an instance and one as statics. Other callers like ByteKey, Iso7816Layer and JustinManager pick yet another variant. I am splitting the work by direction. Parsing and validating hex strings goes through `HexCodec`. Turning bytes into hex, and `bytesToLong`, goes through `ByteArrayOps`. ByteArrayOps is used as a plain object, with no `.instance`.

The detector's logic stays the same: the same comparison with `contentEquals`, the same three outcomes, and the same log messages. The string extensions, TagRecord, ByteKey, Iso7816Layer and JustinManager move over as well. The remaining files still need a sweep for leftover `HexUtils` or `ByteArrayUtils` references. `HexUtils.toHex` may differ from `bytesToHex` in case or separators, so I need to check that. A test should pin down that 0100 and 0200 still map correctly, that other tails give `STACK_UNKNOWN`, and that `bytesToHex` produces the same output as before.